The main activity class is harder to read than it should be. Several methods copy fields into local variables of the same name and so hide them. Other methods build one-use temporaries, recompute the same screen and banner sizes twice, or carry a redundant return. One switch case wraps its body in a block only to hold a local. I want the class tidied so each method says what it does directly, with no change at all in behaviour: same events and arguments, same log text, same ad and WebView layout, same return values.

Right now several methods in mainapp work through redundant locals. In onCreate a local `previousOne` copies the static field of the same name, and the CREATE event goes through a local `processBA` that shadows the static. onCreateOptionsMenu copies `this.menuItems` into a same-named local. The log line builds its message with an explicit StringBuilder. onResume and onRequestPermissionsResult create a ResumeMessage or an args array only to pass it on at once. initializeProcessGlobals ends its try block with a bare `return` that does nothing. None of these is a bug, but the shadowing makes it hard to tell whether a field or a copy is being read.

The banner layout method is the worst case. It computes `screenHeight` and `bannerHeight`, then reads `adSize.Get("height")` again for the AddView height. It then recomputes `webScreenHeight` and `webBannerHeight` with the same calls to size the WebView. Since `bannerHeight` already holds `BA.ObjectToNumber(adSize.Get("height"))`, I can pass `(int) bannerHeight` as the ad height and `(int) (screenHeight - bannerHeight)` as the WebView height. That keeps the two figures tied together, so the WebView ends where the banner's top is. That is what the existing comment promises, with a 150 px banner on a 2000 px screen giving a top of 1850. One small change in order: `getObject()` and `DipToCurrent(0)` now run after the two heights are computed rather than before. I expect these calls to have no side effects that depend on one another, but that is worth a glance.

In `_callb4xuisub_async`, the local `Boolean result = true` is never changed, so returning `true` directly boxes to the same value through the `Object` return type. In the resumable sub's state machine, case 9 uses braces only so the `OutputStream stream` local can be declared. If I inline the `openOutputStream` call into the ConvertToWrapper argument, the local goes away. Then the braces can go too, and nothing leaks into the other cases' scope. The same goes for the `InputStreamWrapper input` temporary before `_addmediatogallery`: it is passed once and never used again. The order of evaluation is the same, because OpenInput still runs before `getLabelName`.

I choose inlining over keeping the locals under clearer names. Keeping them would still leave the duplicated height computation and the shadowed fields. Static fields read in place also make it plain that they are shared across instances, which matters for the single-instance logic around `previousOne`.

Nothing outside this class should need to change. Every public signature, event name, and argument array stays the same. The log message text is identical, including the empty string when `isFirst` is false. The permission loop still raises one event per entry, in order, with the same two-element payload.

For tests, I want to pin down a few things. The log text for both the first and later creates should be unchanged. The CREATE event should still receive `mainapp.processBA` as its BA argument. The options menu should still return false when `menuItems` is null. For the ad layout, I want to check that the banner's top plus its height equals the screen height and that the WebView height equals the banner's top. Finally, each permission result should still raise `activity_permissionresult` with the name and a granted flag, and `_callb4xuisub_async` should still return true on both the bridged and unbridged paths.